The CoolApkApi Retrofit interface declares its raw-body and multipart parameters with the opaque types `n0` and `x_2` from a package `kc`. Callers can't tell what these are, and Retrofit only handles the body and multipart part types it knows. The login endpoints, the raw fetch, and the update check should use the standard OkHttp response-body and multipart-part types, so they read clearly and work as normal Retrofit calls.

Today `getLoginInfo`, `loginByCoolApk`, `getLoginPage` and `fetchRawResponse` return `Call<n0>`, and `checkForUpdate` takes an `@Part x_2`. Both types come from an unclear `kc` package. Retrofit's built-in handling of a raw body expects `okhttp3.ResponseBody`. A `@Part` parameter is passed through as-is only when it is `okhttp3.MultipartBody.Part`. So with these types the endpoints either need a custom converter or fail the first time Retrofit loads each method. I'll swap the imports for `okhttp3.ResponseBody` and `okhttp3.MultipartBody` and change those five signatures. Paths, query, field and URL annotations stay as they are, as do the typed calls that return `HomeFeedResponse` or `FeedContentResponse`.

Every caller of these methods has to change with them. That includes whatever builds the multipart part for the update check, and whatever reads the login HTML, probably through the repository's `awaitBody`/`awaitResult` helpers. Those callers then work with `ResponseBody` and should read it with `.string()`, which also closes the body. I still need to check how each call site consumes the result. A test should create the Retrofit service against a mock server, call `getLoginPage` and `fetchRawResponse` and check the raw text that comes back, and send `checkForUpdate` with a `MultipartBody.Part` to confirm the request is multipart and reaches `/v6/apk/checkUpdate`.